ImageCaptureHelper still imports the old app.core.AppContextHolder, app.storage.AppSession and app.strings.KeyBuilder classes. Those homes are being replaced by core, app.session and keys. The helper needs to use the new ones so it keeps compiling and still resolves capture files and their content URIs.

Today getAppFile builds a relative path with KeyBuilder.concat and hands it, together with AppContextHolder.getAppContext(), to AppSession.getRootFileDir. It then creates any missing parent directories. The URI method pulls the same holder context and asks FileProvider for a URI under the packageName plus ".provider" authority. The project is consolidating context access into core.AppContext, whose getGlobalContext returns ExtendedApplication.appContext. AppSession now lives in app.session and KeyBuilder in keys. The old imports would leave this helper pointing at classes that are going away.

The smallest move is to swap the three imports and call AppContext.getGlobalContext() at both call sites. I keep the logic, the null-file early return and the provider authority suffix unchanged. I still need to check that the new AppSession keeps getRootFileDir with the same signature and root, and that keys.KeyBuilder.concat behaves like the old one. A test should pin that getAppFile returns the same path as before, that it creates the parent directory, and that a null file still yields null rather than a URI.